When a basket line is opened for editing, the price shown in the edit dialog ignores the line's quantity. A line of 24 pieces shows the price for a smaller quantity instead of the tier it qualifies for. The dialog should show the unit price that applies to the line's actual quantity, so users aren't misled about what they pay.

In the setup of SalesLineEditDialog, the code fills the note, then walks salesLine.item?.itemUnitOfMeasures to find the line's unit and set up the prices. Only after that loop does it write salesLine.quantity into b.quantityInput. The price code inside the loop probably reads the quantity from that input. At that point the input still holds its default or an empty value, so it resolves the lowest-quantity price rather than the tier for the real quantity. The fix is to set the quantity text before the unit loop. Recomputing the price afterwards would also work, but moving one assignment is simpler, though it moves the quantity write ahead of the unit loop's side effects. A comment should explain why the order matters.

I still need to check whether a text-change listener on quantityInput fires during setup and expects the unit to be set already. The test should open a line whose quantity reaches a price-list tier and check the price text, for example 24 pieces priced from the tier starting at 20 pieces rather than the base price. It should then confirm that increase, update and the basket title still work.